No test checks the label above the attached files when a student opens an announcement. A translation that leaves its count placeholder unfilled or drops the number would go unnoticed. One student-reads-announcement test should attach files and confirm the label shows the right count.

Today, `studentReadsAnAnnouncement` posts a plain announcement, opens it and checks only the title and the group name. Because the post has no files, the attachment label is probably never filled in and never looked at. Other screens are getting the same treatment at the same time: their tests now compare visible text against the string resource. That catches a formatted string whose argument is lost or a translation that renders wrong.

I am keeping `lecturerPost` as it is. The JSON it returns has a `mediaIds` array, and I append ids 1 and 2, the seeded note and link. This probably works because the test server keeps that same object, which still needs a look. The test then asserts that `lblAttachment` equals `getString(R.string.label_attachment, "2")`. That alone would pass even if the format string had lost its placeholder, because both sides would be equally wrong. So I also check that the text ends with "2" and that the label is shown, and I need an `assertTrue` import for that.